On the set-complete screen, the button for retrying the missed words should open a lesson containing only those words, not the whole set. Learners use it to drill their mistakes, so a lesson with extra or missing words defeats its purpose. This path needs test coverage.

The vocabulary flow test finishes a set, reaches the complete screen, and checks the word book, which lists 10 words with "abandon" first. It never presses retry on the complete screen. Nearby, `PartCompleteActivity` opens the next set by passing this set's word ids to `LessonActivity.startLesson`. That is wrong, because none of those ids belong to the next set, so it should open whole with "", just as it does from the set list. Because word ids are what narrow a lesson down, I want the retry path pinned by a test as well.

Since the `complete` activity is still held, I will extend the existing test rather than write a new one. I switch its `ViewPager` to page 1, click `tvRetry`, and launch the activity it started. The test should then check three things: the page title reads "SET1  1/1组", `mCardPageAdapter` holds exactly one card, and that card's `word_tv` shows "abandon". That is probably the single word missed earlier in this test.